The app's pagers each use their own page-change listener type. The intro screen uses a dedicated intro listener, and the ringtone player uses a different handler. This page-change logic should live in one place, so the intro, the permission slides and the ringtone player behave consistently and are easier to maintain.

Today IntroActivity registers a separate intro listener, IntroPageChangeListener, created with the activity and the number 1. The ringtone view uses another class, PageChangeHandler. The intro case needs almost nothing from its listener, because the DotsIndicator is wired to the ViewPager through setViewPager and follows the pages by itself. I'm merging the listeners into one class in the pager package. It takes the owning activity and a kind number: 1 for the intro, 2 for the permission slides, 3 for the ringtone player. Only kind 3 does work on page selection. It syncs the background pager, clears the isPlaying flags, pauses the player, refreshes the adapter and updates the favourite heart.

In this file only the import and the constructor call change. Kind 1 stays, so the intro pager is still a no-op apart from the dots. The catch is that kind 3 casts the activity to RingToneViewActivity. A wrong kind would throw, so I need to confirm the intro passes 1. I also need to check the other call sites, and the permission screen's own pageChangeListener, before deleting the old classes. A test should pin two things: swiping the intro advances the dots and does nothing else, and selecting a page in the ringtone player updates the index and the liked state.